The add-new-card screen no longer matches the card-entry layout it includes. That layout has been reworked into a generic, shared form, and the screen's references to its fields, icons, back control and submit button point at names that no longer exist. The screen also still reports the "card details filled" analytics event under attribute names that the event no longer takes. The screen needs to build again against the current layout and analytics definitions. Card number, expiry, CVV and name entry, validation, the Done-key order, the CVV info popup and the analytics event must all behave exactly as they do today.

Right now NewCardFragment reaches the card form through `binding.layoutCard` and uses descriptive ids: `etCardNumber`, `etExpiryOn`, `ivCardType`, `ivInfo`, `btnProceed`, plus `backArrowIv` for going back. It already uses some generic names from the same include, such as `secondInput`, `fourthInput`, `firstLayout`, `thirdLayout` and the other `*Layout` wrappers. So the include was half-generic before. It now appears to have been renamed to `atmCardInclude`, with the remaining views moved to slot-style names. CardNumberTextWatcher is being updated the same way and already uses `atmCardInclude.firstInput` and `firstLayout`. The fragment has to follow, or the binding references will not resolve.

The mapping is not the obvious numeric one, and that is where the risk lies. The slot numbers follow the layout, not the order the user moves through the fields. The card number becomes `firstInput`, the CVV stays `secondInput`, the expiry becomes `thirdInput` and the name stays `fourthInput`. The card-type image becomes `firstIcon`, the CVV info icon becomes `secondIcon`, the proceed button becomes `submitButton`, and the back arrow becomes `cardIcon`. Each field's error already sits on the matching layout wrapper: number on `firstLayout`, expiry on `thirdLayout`, CVV on `secondLayout`, name on `fourthLayout`. I will keep that pairing.

One option would be to restore the old ids in the XML so the fragment needs no edits. I won't do that, because the other screens touched alongside this one are moving to the same generic include naming, and the shared layout should keep one set of ids. Looking views up by id at runtime would also avoid renaming, but it throws away the typed binding the rest of the fragment relies on. So I rename every reference: in the setup block, in `setupInputWatchers`, in the expiry watcher, in `handleCardSuccess` and `handleCardError`, and in `disableSubmit`, `clearCardState` and `clearCardInputs`. The object passed to `NewCardSubmitAction` changes too, so that action probably needs its parameter type checked.

Edge cases to keep intact during the rename. The Done-key chain must still go number, expiry, CVV, name, submit. Under the new names that is first, third, second, fourth, and then `submitButton.callOnClick()`. I must not "tidy" it into numeric order. The 19-character card check and the 5-character expiry check still run before `expiryDate[1]` is read. The touch listeners still move the cursor to the end only when the field is not empty. The card-type icon still goes INVISIBLE rather than GONE when cleared. The CVV still uses `AsteriskPasswordTransformationMethod`. The initial keyboard focus goes to the card number, which is now `firstInput`.

The analytics attributes also need updating. `PaymentCardDetailsFilledAttributes` now seems to take `ppCardType`, `ppCardBank` and `ppCardBrand` in place of `cardType`, `cardIssuer` and `cardScheme`. I still pass `type`, `bank` and `brand` from `CardMetaDetails` in the same order, so the values reported do not change.

A test should pin down the following:
- Focus after Done moves number → expiry → CVV → name, and Done on the name triggers submit.
- Formatting inserts separators at 4, 9 and 14 for the number, and "/" after two digits for the expiry.
- Submitting short input sets the number and expiry errors on the right layouts.
- `clearCardInputs` empties all four fields and disables submit.
- A successful lookup enables submit and, when it includes an image URL, shows the card-type icon.
- The analytics event carries type, bank and brand under the new keys.